The hand-written Moshi adapter for CarReview no longer matches the CarReview model. It expects a mutable rating map and a `closedBy` property, so the module fails to build. The adapter should line up with the model's read-only `Map<String, Int>?` rating and its `closed` property. The JSON contract, including the "closed_by" key, must stay unchanged so existing payloads keep parsing and serialising.

Right now CarReviewJsonAdapter declares `nullableMutableMapOfStringIntAdapter` as `JsonAdapter<MutableMap<String, Int>?>`. In `fromJson` it keeps `rating` in a `MutableMap<String, Int>?` local. It also passes `closedBy = closedBy` to the constructor, and `toJson` reads `value.closedBy`. The model probably exposes `rating` as `Map<String, Int>?` and names the reviewer-closure field `closed`, so the named argument and the property read both fail. I'll change the declared adapter type and the local to `Map<String, Int>?`. I'll keep `MutableMap::class.java` in `Types.newParameterizedType`, because on the JVM it is the same `java.util.Map` raw type and Moshi resolves it identically. Then I'll bind the constructor argument as `closed = closedBy` and write `value.closed`. The wire name stays "closed_by" in both `options` and `writer.name`, so the JSON format does not move. Renaming the local `closedBy` isn't needed.

This matches the wider cleanup I'm doing in sibling adapters. There I'm giving adapters explicit nullable `JsonAdapter<T?>` types, switching map types to read-only `Map`, and casting where list element types differ. I'll check that nothing else in the project reads `CarReview.closedBy` or relies on a mutable rating map. A round-trip test should parse a review with "rating" and "closed_by" present, check that `rating` and `closed` are set, and confirm `toJson` emits "closed_by" again. Null values for both fields should also come through.